The resource-URI decoder still calls our own in-house helpers for null checks, drawable loading and resource wrapping. The rest of the codebase is being moved onto the Glide library types. Until this file moves too, its drawables come back as a different kind of resource than the rest of the decoding pipeline expects. It should load themed and unthemed drawables through Glide's compatibility helper and return a Glide `Resource`, with behaviour otherwise unchanged.

Today the decode path works in three steps. It resolves the context and resource id from the URI. It takes the theme from `THEME_OPTION` only when the package name matches the app's own package, guarded by `NullChecks.checkNotNull`. It then loads the drawable through `DrawableResources.getDrawable` or `getThemedDrawable` and wraps it with `DrawableResource.wrap`. Related classes are moving onto Glide types: `UnownedDrawableHolder` now extends Glide's `DrawableResource`, and its `wrap` returns `com.bumptech.glide.load.engine.Resource`. The transformers also now take and return `Resource`. This file still returns our older wrapper, so it no longer matches that contract.

I'll keep the branching on theme exactly as it is. Both branches will go through `DrawableDecoderCompat.getDrawable`: one overload takes both contexts, the other takes the app context and the theme. The result gets wrapped with `UnownedDrawableHolder.wrap`, which returns null for a null drawable. The null check switches to `NonNull2.checkNotNull`, the same `NonNull2` class whose `requireNonNull` `BitmapDrawableTransformer` uses. I also need the Glide imports.

A test should pin down three cases. A foreign package gets no theme. The app's own package gets the theme from options. A drawable that fails to load still yields a null resource rather than an exception. Other callers that expected the old wrapper type probably still need a look.